The body-adding methods in EntityFactory (addKinematicBody, addKinematicSlab and addStaticBody) name their size arguments x2 and y2. That reads like the coordinates of a second corner, yet the methods treat them as the full width and height of the box and halve them before building the body. Callers reading the signature can easily pass an opposite corner and get boxes of the wrong size. The parameters should be named for what they mean, so that the signatures explain themselves. Behaviour and argument order must stay exactly as they are.

Each of the three adders takes x, y, x2, y2, plus velocityX for the kinematic ones. It passes x2 / 2 and y2 / 2 to createStaticBox or createSlab. The comment in addKinematicBody already says createStaticBox takes half sizes and that x, y is the corner, with the example of x = 0 and width 10.45 putting the box middle at 5.225. So the third and fourth arguments really are a width and a height, and the names x2/y2 contradict the comment next to them. Someone calling from the IDE sees only the parameter names, which suggests an end point, and may pass an absolute coordinate. The box would then come out far too large.

The fix is to rename the parameters to width and height in all three methods and use the new names in the halving expressions. I'm not changing the methods to take half sizes directly or to accept a second corner. That would change what existing callers must pass and break every call site without a compile error, because the types and arity stay the same. A pure rename is invisible to Java callers, since parameter names are not part of the call. It also keeps the shared corner-and-half-size comments accurate. The other arguments and calls, including createStaticBox, createSlab, setLinearVelocity and setUserData, stay untouched.

No other file needs to change. Javadoc or comments elsewhere that say x2/y2 for these methods would be worth a search, though I don't expect many. I'm deliberately leaving the remark in addStaticBody about not setting user data as it is, because that is outside this rename. A test can pin the meaning down: create a static body at x = 0 with width 10.45 and check that its position or fixture extent matches a box of that full size. The same check on the kinematic variants should also confirm the initial velocity is unchanged.